This tutorial step picks the wrong target. It points the player at the old target holder's bounds, but the step should guide them to the first free road slot in the main dialog. The hint should also appear through the HUD's in-rect message rather than the separate highlighter, matching the other tutorial steps.

Right now OpenBoundsTask.run asks screen.targetHolder for its target bounds. If there are none, it adds flag 32 and clears the state. Otherwise it calls game.getHighlighter().highlight(rect, true), and in debug mode it sets GameState.rootActor to the holder's target actor. The step is meant to focus the first free road slot, which the main dialog knows about, so both the rectangle and the debug root actor should come from screen.mainDialog, through getFirstFreeRoadBounds and getFirstFreeRoadSlot. The sibling tasks (OpenPanelTask, OpenEffectTask and the intro cure tip) are moving to game.getHud().showMessageInRect with the same boolean argument. I'll follow that here instead of keeping the highlighter, so every tutorial cue draws the same way.

The null branch has to stay as it is. When there is no free slot, the bounds method probably returns null, and flag 32 plus clearState should still fire. I still need to check that getFirstFreeRoadBounds really returns null rather than an empty rectangle in that case. A test should cover both paths: with no free road, only the flag and the state change, and no message is shown. With a free road, the message is shown in that slot's rect with true passed through.